The list fragments still call single-letter methods such as v(), l(), c() and v().a() where they mean getResources(), getActivity(), getString() and the action bar's setTitle. This makes the refresh setup in the base list fragment hard to read and check. It should use the named framework calls, with the same behaviour as now.

In onViewCreated-style setup, BaseListFragment colours swipeRefresh with v().getColor(...) for blue_status, green_status and orange_status. In onRefresh it calls ((HomeScreen) l()).v().a(c(R.string.app_name)). From the context these read as getResources(), getActivity(), getSupportActionBar().setTitle and getString, but nobody can tell that from the names. The sibling classes (ScreenshotsFragment, HistoryFragment, SelectableAdapter) are moving to the named support-library calls at the same time, so I rename these two spots the same way. I keep the Resources.getColor form rather than switching to ContextCompat, so the colours are read exactly as before.

The behaviour must not change. onRefresh still clears SelectableAdapter.selectionActive, resets the title to app_name and calls showRefreshing(). The HomeScreen cast stays, so the fragment still assumes that host. If getSupportActionBar() can return null, that needs a look, and it would already be a problem with the current call. A test should pin down that a refresh sets the title to app_name and starts the refresh indicator.